Tests in LinkMicTest interfere with each other. The fast-click guard in Utility keeps the last click time in static state that outlives each test. The next test's clock starts again below that stored value, so its clicks can be dropped as too fast. Each test should begin as a fresh app process would, with no remembered click.

The @After method in LinkMicTest only calls UserInfoManager.INSTANCE.onLogout(). Utility's fast-click guard keeps a static lastClickTime, which survives from one test to the next in the same JVM. The comment I'm writing says why that matters: each test's clock starts again below the stored time. So the guard probably treats the next test's first taps as a double click and swallows them. The result depends on which test ran before. In a real app the process would end and the field would start at zero.

I could add a reset hook to Utility. But the field is private and no other code file is changing, so I reset it by reflection in the same teardown. I get the field with getDeclaredField("lastClickTime"), make it accessible and set it to 0L with setLong on a null receiver, since it is static. This assumes the field is a static long with that exact name, which I should confirm in Utility. Reflection errors should fail the test loudly, so logout now declares ReflectiveOperationException. The teardown comment should say both resets stand in for the end of a process. A useful check is to run the link-mic tests in different orders and confirm each one's first click is registered.